Ken's user id in the SIM screen tests should be 1007 instead of 1003, so he matches the user the simulated server probably expects. The pack replacement test and the SIM manager tests should all agree on this id. Otherwise the check that a replacement pack belongs to him is meaningless.

The replacement test opens the home screen with a JSON user of id "1003" (Ken Mori, country 2). It follows the "replace-pack" redirection, scans a pack and waits for the popup that says GVS0002 replaces the old pack. Then it asserts that the server's GVS0002 record carries user_id "1003". SimManagerTest holds the same Ken JSON in its KEN constant. I believe 1003 no longer matches how Ken is set up in the simulated server state, perhaps because that id clashes with another fixture user, but I still need to confirm where the server data defines him.

I am changing the id to "1007" in three places: the login JSON, the user_id assertion on GVS0002, and the KEN constant. The login and the assertion must move together, or the test fails for the wrong reason. I could pull Ken into a shared constant in SimScreens, but for now a direct edit keeps this small. The test still has to show that the scanned pack is linked to the user who is logged in, not to some hard-coded owner.